The hand-written serializers, the OneTapSubtask one among them, do not line up with the kotlinx.serialization interfaces they implement. Their childSerializers override declares a looser return type than GeneratedSerializer expects. Every optional-element check asks the encoder whether to write a default without saying which element it means. As a result the serializers probably fail to build against the library, and the format cannot decide per element whether to keep a default. I want each optional field's default check to apply to that exact field, and the overrides to match the interface.

Right now OneTapSubtaskSerializer overrides childSerializers with a return type of Array<out KSerializer<*>>. GeneratedSerializer probably declares Array<KSerializer<*>>. A projected array is a supertype of the invariant one, so it is not a valid narrower override, and I expect the compiler to reject it. The body already builds the array with arrayOf from the lazy table and plain serializers, so it should fit the invariant type without any other edit. Footer, SettingResponse, SettingsListInput, ActionListSubtask, ActionListItem and UserRecommendationsGroup have the same mismatch and need the same signature fix.

The second problem is in serialize. Each optional element is guarded by output.shouldEncodeElementDefault(descriptor), with no element index. The library's CompositeEncoder method probably takes both the descriptor and the index, so a format can answer per element, for example by looking at annotations on that element. A descriptor-only call either does not resolve or throws away that information. The fix is to pass the index of the element each guard protects. I am not adding a wrapper or a single descriptor-level default, because the per-element signature is what the interface expects. Other files call an unclear helper named r(descriptor) for the same purpose, and I replace those with the real call as well.

I have to be careful here because the local flag names do not match the indices, and the code's own comment says so. In OneTapSubtask, f1 guards state at index 1. Indices 2 and 3, the two NavigationLinks, are written without any check. f3 through f8 guard autoLoginEnabled, savedPasswordsEnabled, filterByAuthorizedAccounts, dismissCallback, nonce and passkeyChallenge, which are indices 4 through 9. So f3 gets 4, f4 gets 5, and so on up to f8 getting 9. The rule is that each guard takes the index used by the encodeNullableSerializableElement call in its own block, not the number in the flag's name. Footer uses 1 and 2. Trigger, EmailContactsSyncSubtask, InstructionInjection, JsInstrumentation and PrivacyOptionsSubtask use 0. PrimarySelection uses 1 for componentCollection. The comments that mention r(descriptor) need rewording so they name the real check.

The conditions themselves do not change: an element is written when the format asks for defaults or when the value differs from its default. For state, the default is the empty string, not null. An empty state is still skipped unless defaults are requested, and it decodes back as the default. That behaviour stays, and only the index argument is new.

Tests should encode a OneTapSubtask with all optional fields at their defaults, once with encodeDefaults off and once with it on. With it off, only provider, nextLink and successLink should appear. With it on, all ten keys should appear. Setting a single optional field should add exactly that key. A spy CompositeEncoder that records the index passed to shouldEncodeElementDefault would pin the mapping to 1 and 4 through 9, so a swapped index cannot go unnoticed. Round-trip decoding should return equal objects, and the whole module compiling is itself a check on the childSerializers signatures.